PinChangeFragment is out of step with the current PinViewModel and dialog APIs. It fetches its view-model factory through a provider accessor, and it shows its error dialog through a defaulted static wrapper. It should use the same factory access and direct dialog call as the other PIN screens, so the screens compile and behave consistently.

Right now PinChangeFragment.onCreate builds its ViewModelProvider from PinViewModel.Companion.getFactoryProvider().get(). PinSetupFragment now goes through PinViewModel.Companion.getFactory().invoke(), with a kotlin.jvm.functions-style invoke. So the factory accessor has probably been reshaped, and this call site has to follow. The error observer calls showDialog$default with a mask of 12 and two nulls, which fills in the last two parameters. I'd rather call this$0.showDialog(title, message) directly. That probably depends on a two-argument showDialog being reachable from BaseFragment, so I still need to check that it exists and uses the same defaults.

The null-message handling stays as it is: a null value still becomes an empty body under the error title. The ViewModel stays scoped to the fragment. A test should check two things. First, an error LiveData value of null shows the error title with an empty message. Second, a rotation keeps the same PinViewModel instance.